My assets (the profit analysis page) has no way to bring trade accounts into it. It cannot tell how many stored accounts could be synced, and it cannot sync the current account's holdings and capital. Users need both so their assets show there.

AccountNavigator already reaches into WeituoAccountManager, for example to read the latest account's customer id, so it is the natural place for the asset page to ask about accounts. Today nothing counts the syncable accounts and nothing hands the current account over to the profit analysis. I add a count over getAccounts() that skips null entries and accounts whose account number is null or empty, since an account without a number cannot be synced. I also add a sync that takes getCurrentAccount() and passes its qsId, account number and account category to YkManager.syncAccount.

When there is no current account, the sync simply returns. When MiddlewareProxy.getUserInfo() is null, the user id falls back to an empty string rather than throwing. The asset page's caller still needs a look to wire these in. A test should pin down the count with empty and numbered accounts, and that sync does nothing without a current account.